The customer app's network calls go through a separate client class, HttpUtils_2, instead of xUtils' standard HttpUtils. This happens in the courier detail screen and many other activities and fragments. We want every request to use the standard HttpUtils client, so the app depends on one HTTP client rather than two.

In the courier detail screen, getDetail builds an HttpUtils_2, takes its RequestParams from MyApplication.getParams_2(), and sends the request with a CourierId taken from courierID. The reply is handled in the callback. The same pattern appears in ExpressRecord, Summon, OrderCancleAct, Balance, BaseFragment and others. Why a second client class exists is unclear. Keeping it means two clients to maintain and possibly two kinds of behavior. The simplest fix is to change the import and the constructor to com.lidroid.xutils.HttpUtils in every caller, and leave the request logic alone.

I keep getParams_2() in place. Those params are what build the request, and changing them is a separate matter. Since the code is only renamed, I have to confirm that HttpUtils offers the methods callers use, such as configDefaultHttpCacheExpiry and send, with the same signatures. I also need to check whether HttpUtils_2 did anything different by default, for example headers, timeouts or caching. A test should confirm that the courier detail request still reaches the same URL and still parses its MessageResult reply.